The copy click listener refers to its dialog through unclear types, `e_2` for the field and constructor parameter and `n_2` for the local in `onClick`. This makes the class hard to read and ties it to opaque names. It should use the real AndroidX dialog types so the listener is understandable and maintainable.

Today `CopyClickListener` stores its dialog as `e_2` and, in `onClick`, assigns it to a local of type `n_2` before working with the context and the text. Those names are unclear. The local assignment only compiles because `e_2` is assignable to `n_2`, so they probably sit in the same hierarchy the way an alert dialog sits under a compat dialog. I plan to type the field and the constructor parameter as `AlertDialog`, and the local `overDialog` as `AppCompatDialog`, so that this assignment stays a plain widening. I could also type the local as `AlertDialog`, but keeping the broader type shows that `onClick` only needs general dialog behaviour.

The imports need a look. They must point to the AndroidX `AlertDialog` and `AppCompatDialog`, not the framework `android.app.AlertDialog`, because that class is not a subtype of `AppCompatDialog`. Every caller that constructs this listener must pass an AndroidX `AlertDialog`, so those call sites need checking too. A test should build the listener with a real `AlertDialog` and confirm that a click still copies `text` and does whatever it did before with the dialog.